When the in-app splash ends for the lottery entry points, the lottery guide (type 2) and the lottery itself (type 4), it just closes and the user never sees the lottery page. These two types should open the nine-grid lottery screen after the splash ad, so the entry points actually work.

Right now InnerSplashActivityNew reads EXTRA_TYPE and switches on it. Every branch is empty except for its comment, and the activity then calls finish(). That means a user who taps a lottery entry sees the splash ad and is dropped back where they were. The comment says the pages arrive with their issues, and NineLotteryFragment now exists, so types 2 and 4 can be wired up. Flop (0), red packet (3) and WeChat withdraw (10) stay empty for now.

The lottery page is a fragment, not an activity. I'll host it through BaseReplaceFragmentActivity.start rather than writing a dedicated activity. Both types go to the same fragment, because the guide and the lottery proper seem to share one screen. I should probably check whether the guide variant later needs an argument to tell it apart. finish() keeps running after start, so the splash still leaves the back stack. A test should check that types 2 and 4 launch the host with NineLotteryFragment, and that the other types just finish.